In the temperature adapter, a temperature colour whose hex value starts with zeros shows in the layout's fallback colour and not the configured one. Pure blue (0x0000ff) is one example. Every configured colour should show as set, whatever its value.

Right now the code builds the colour string by prefixing "#" to `tempColor.toString(16)`. That conversion drops leading zeros, so 0x0000ff becomes "#ff". `Color.parseColor` rejects a string that short and throws. The catch block then applies the default, for example "#515151" when the layout is `layout_adapter_centernfc_n_b`. So any colour whose red component is below 0x10 quietly loses its value. The catch was meant to guard against bad input, but here it hides a formatting bug.

The fix is to always produce six hex digits, with "#%06x".format(tempColor). The parse then gets "#0000ff" and so on. It applies to both `temValue` and `temUnit`. I keep the try/catch because a genuinely malformed or out-of-range value should still fall back to the default. A test should check that 0x0000ff and 0x00ff00 come out as those colours, and that a full six-digit value like 0xff0000 is unchanged.